Saving a cash movement fails because the insert into TBLLANCAMENTOS names a text-description column, DESCRICAO_TXT, that the table does not appear to have under that spelling. Entries need to be stored again so the cash ledger stays complete.

The insert in MovCaixaDao lists ten columns against ten placeholders and binds each value by position with setString. The eighth column is written DESCRICAO_TXT. The column in the table is probably spelled DESCRICAOTXT with no underscore, so the database probably rejects the statement over an unknown column and no launch record gets saved. The fix is to rename that one identifier in the column list. Nothing else needs to move: the column count, placeholder count and bind order stay as they are, so index 8 still receives the same value.

Before editing, I should check the schema or migration scripts to confirm the real name, and look for other queries or mappings that still use DESCRICAO_TXT. I am not adding an alias or rebuilding the statement, because the only fault is the spelling. A test should insert a movement and confirm the row saves with the text description in DESCRICAOTXT.